When an image download fails partway, because the connection drops or a read or write throws, the loader leaves a truncated file at the cache path and leaks open streams. Later loads may then treat that partial file as a valid cached image. Interrupted downloads should never leave a file at the cache location, and resources should always be released.

Right now ImageLoader opens a FileOutputStream straight on `cached` and copies `in` into it in a loop. Only after the loop does it close `out` and then `in`. If `in.read` or `out.write` throws, neither stream is closed. The half-written file also stays at the real cache path. A later call probably finds it there and decodes a broken image, or returns junk. The decode-and-delete check on a null bitmap helps only if the decode actually fails.

I'll write into a sibling file named with a ".part" suffix and rename it onto `cached` only when the copy finishes. Nested finally blocks close `out` and then always close `in`, even if closing `out` throws. On failure they delete the partial file and disconnect `conn`. A `complete` flag tells success apart from an exception.

The result of `renameTo` goes unchecked. If it fails, the decode then reads a missing or stale file. That still needs a look.

A test should force `in` to throw mid-stream. It should then assert that neither `cached` nor the `.part` file exists and that both streams were closed.